The account owner presenter no longer compiles against its updated contract. The contract now wants the loading check as a function, non-null subtitle and section-state arguments, and a way to rebuild the presenter from a generic saved state. Bring the presenter in line so the account name survives restoration.

Today AccountOwnerPresenter exposes isLoading as a property that is true when selectedAccountName is non-empty. It accepts a nullable subtitle in showSubtitle and a nullable AccountSectionState in showAccountSection, which guards with state?.let. The contracts it implements have probably moved to non-null parameters and a function-style isLoading. The other presenters I'm updating (the carousel and the terms presenter) also now override a restoreState(savedInstanceState: BaseState), so this presenter needs one too. I keep the isNotEmpty rule and just make it a function. The ?.let in showAccountSection and its "null state" comment become redundant once the parameter is non-null, and I'll tidy them if the compiler warns.

For restoreState I could copy the assignment, but I'll use the pattern the sibling presenters use instead. It safe-casts to AccountSectionState and hands off to showAccountSection, so restored state has one path that sets selectedAccountName. A BaseState of any other type is ignored and leaves the current name as it is. Callers that passed null subtitles or states still need a look. A test should check that getState fed back through restoreState brings back the name and makes isLoading() true, and that a foreign BaseState changes nothing.